The driver-and-cab sync is an AsyncTask that chains two requests. Today its progress dialog only closes, and the caller only hears back, when everything succeeds and at least one cab is returned. When the device is offline, when either request fails, when the server sends malformed data or no cabs, the dialog stays up forever and the delegate is never called. The screen looks frozen. The task should always finish: close the dialog and tell the delegate "true" on success, including when there are no cabs, and "false" on any failure.

Right now prFinish only acts on "true". It dismisses the dialog and calls delegate.processFinishWithAsync. Any other value is silently dropped. The only path that reaches it with "true" runs through the cab type GET listener, after the cab types are stored. There are several paths that never get there. The first POST has an empty onErrorResponse. doInBackground queues nothing when offline and then returns rT unchanged, and onPostExecute ignores it. The cab type request is skipped when cablist is empty. The cab type GET's error listener only clears rT. Both catch blocks in the cab type response parsing return "" without finishing. And Integer.parseInt on vhc_type_id or vhc_id can throw NumberFormatException, which the JSONException catch in the driver/cab parsing does not handle. Each of these leaves the dialog showing and the caller waiting.

The fix is to make every exit reach prFinish exactly once, with "true" or "false". First, prFinish itself drops the "true" gate. It always dismisses the dialog if it is showing and always forwards the value. I prefer this to sprinkling dialog.dismiss() calls at each failure site. That would leave the delegate uninformed, and callers probably need the outcome to decide what to show next. Because of that, I have to check each delegate implementation. They probably assume they are only called on success, so each one must handle "false" sensibly.

For offline, doInBackground returns "false" in the else branch, and onPostExecute finishes when the result equals "false". I deliberately do not call prFinish for every result in onPostExecute. In the online case the result is whatever rT held when the POST was queued. It means nothing, and finishing on it would close the dialog before the chain runs. Comparing against the literal "false" keeps that path inert. The online path probably returns an empty or stale rT, not "false", but I should confirm rT cannot already hold "false" there.

The network failures call prFinish("false") from the POST and GET error listeners. Inside the driver/cab parsing, the empty-cablist branch now calls prFinish("true"). Drivers were saved and there is simply nothing more to fetch, which is a success. The catch widens to JSONException | NumberFormatException so a bad id is reported as "false" and does not escape the listener. The two catches in the cab type response parsing also call prFinish("false") before returning "". I'll update the class comment, the doInBackground comment and the inline comments to describe this behavior. The old comments state that failures leave the dialog up.

There is one edge to watch: finishing twice. The empty-cablist branch does not issue the GET, and each failure exit returns or ends the flow, so each path should finish once. The offline "false" comes only from onPostExecute, and the listeners never run in that case. prFinish is also wrapped in a try, so a dismiss on a detached window will not crash. There is a second edge: a NumberFormatException after some cab types were already saved leaves partial rows. That is existing behavior, not addressed here.

Tests should cover each path and check the dialog is dismissed and the delegate receives the right value exactly once. The paths are: offline gives "false" via onPostExecute; a POST error gives "false"; an empty cab list gives "true" with no GET; a non-numeric vhc_id gives "false"; a GET error gives "false"; a malformed cab type body gives "false"; and a full success gives "true".